The upload status checker still reads the upload section of the status response and its old upload states. The workflow status model now carries an identity verification status with its own state and flow type, and the upload state enum no longer has a pending value. The checker should decide the next flow from the identity verification status, as the rest of the flow selection now does.

Today `UploadStatusChecker` asks `statusWorker` for the status of the current workflow and, on success, passes `statusResult.upload.status`, an `UploadInfo?`, to `determineNextFlowInternal`. It compares the state against `UploadState.PENDING` and otherwise calls `toNextFlow(status.flowType, uploadStatusInfo)`. The model has moved on. `WorkflowStatus` now holds an optional `idvStatus` of type `IdvStatus`, which has a `state` of type `IdvState` (`PENDING` or `COMPLETED`) and a `flowType`. `UploadState` is now a separate enum with values like `Initial` and `Uploaded`, so the pending check no longer fits. I will read `statusResult.workflowStatus.idvStatus`, compare against `IdvState.PENDING`, and build the selection with `flowType.toFlowSelection(uploadStatusInfo)`. `NextFlowUseCaseImpl` now uses the same call, so both paths map a flow type in the same way and I avoid keeping a second mapping alive.

The structure of the decision stays the same. `PENDING` gives `NoFlow` without touching `mainRepository.documentSettings`. Any other state calls `requireNotNull` on `uploadStatusInfo`, so missing settings still throw `IllegalArgumentException`. `idvStatus` now defaults to null, so a response without it goes through the same null handling that the comment in `determineNextFlowInternal` describes. Tests should cover four cases:
- `PENDING` gives `NoFlow` even with no settings.
- `COMPLETED` with settings gives the `toFlowSelection` result for that flow type.
- `COMPLETED` without settings throws.
- A worker failure comes back as a failed `Result`.